Two problems in the MHC configuration handling. First, saving fails silently. If the target file cannot be opened for writing, nothing is reported, yet the configuration is still marked clean. The user then believes the changes are on disk and can lose them. A failed save should be logged as an error, and the state should stay dirty.

Second, integer entries with a negative value in an .mhc file, such as CONFIG_DRV_DEMO_OFFSET=-3, are not recognised when the file is read back. Negative integers should load like any other integer value.

Today `write(File)` catches `FileNotFoundException` and does nothing with it. `save()` calls `write(lastFile)` and then `setClean()` unconditionally, so a file that cannot be opened leaves the editor reporting a clean state with nothing written. I want `write` to report whether it succeeded. Changing its signature to return a boolean or to throw would touch every caller. I will add a private `lastWriteOk` field instead. It is reset to false at the start of `write`, set to true only after the "Finished writing" log line, and checked in `save()` before `setClean()`. The catch block gets an Error-severity log entry at USER level that includes the path and the exception message, so the failure is visible to the user. I will update the doc comment on `save()` to match. Other callers of `write` probably still need a look to see whether they also assume success.

The read side uses `intPattern` `^CONFIG_.*=[0-9]+`, which cannot match a leading minus. So `CONFIG_X=-3` falls through every typed pattern and the value is never picked up. Allowing an optional `-` before the digits is the minimal fix. It does not interfere with the hex pattern, since hex values begin with 0x rather than a minus. The order in which the patterns are checked still needs confirming, so that nothing else claims these lines first.

A test should declare an int symbol with default 0, load an .mhc file containing `CONFIG_DRV_DEMO_OFFSET=-3`, check that the run returns 0, and check that the symbol value is "-3". Covering the save-failure path would need an unwritable file, which is harder to arrange portably.